The sort comparators in SortComparators do not build against FileItem, which is now a Kotlin data class. They still call getter methods such as getName(), getIconType(), getModifiedAt(), getSize() and getCreatedAt(), and they call isDirectory() with parentheses. Kotlin code cannot reach those members that way, so the comparators fail to compile. Any file list that relies on these comparators is affected. The comparators need to read FileItem's fields the Kotlin way. Sorting must keep its current behaviour: directories first, then ordering by name, type, modified date, size or creation date.

Every comparator in SortComparators first calls compareDirectoriesFirst and then compares one key. Name and type sort ascending, as does creation time in compareByCreatedAsc. Modified time, size and creation time in compareByCreatedDesc sort descending; for those, item2 is compared against item1, as the comment about modifiedAt 200 coming before 100 explains. The keys are read through calls such as item1.getName() and item1.isDirectory(). FileItem is a data class, so those members are properties. From Kotlin, a property is read as name or iconType, and a Boolean property named isDirectory is read as isDirectory, not isDirectory(). The method-call form only works against a Java class, so this file no longer compiles.

The fix is to switch every access to property syntax and leave the logic alone. That means keeping the argument order in each comparison, since that order carries the ascending or descending direction. It also means keeping the two-branch check in compareDirectoriesFirst: it returns 0 when both items are directories or both are not, -1 when only item1 is a directory, and 1 otherwise. I could collapse that check into a Boolean compareTo, but that risks flipping the order, and this work is about compiling, not restyling. Writing explicit Comparator objects is also possible, but it is more than the problem needs.

The same move away from Java-style access runs through the project. Nearby code is moving to FileManager.instance and FileManager.operations instead of getInstance() and getOperations(). Any other callers that still use FileItem getters probably need the same treatment and are worth a look. I should also check that these property names match FileItem's constructor parameters. The factory code has a local isDirectory and iconType, which suggests the class exposes properties with those names, but I need to confirm it.

A test should build a mixed list of files and directories and check each sort mode. Directories must always come first. Names must sort ascending. Modified time and size must sort largest first. The two creation-time comparators must give opposite orders. Equal keys should compare as 0, so a stable sort keeps the original order. Two directories together, and two files together, should both fall through to the key comparison.